Every call to `bind` on QueryViewController2 registers the refresh listener again. A controller that is rebound to a new list or adapter therefore ends up reacting to a single refresh more than once. The listener should be attached only once for the controller's lifetime, however many times it is rebound.

Right now `bind(list, adapter)` calls `setRefreshListener()` unconditionally, before it binds the query list and stores the adapter. I can't see the body of `setRefreshListener()`, so I still need to check whether it appends a listener or replaces one. If it appends, each rebind stacks another handler and a pull-to-refresh triggers several reloads. Even if it replaces, the repeated setup is wasted work. The unbinding code above `bind` doesn't appear to remove the refresh listener, so I don't want to move registration there. I'd rather keep it in `bind` and guard it with a per-instance boolean that flips after the first registration.

Edge cases: the flag is never reset. If the refresh view could be recreated under the same controller, the new view would never get a listener, so that's worth checking. A test should call `bind` twice with different lists, trigger one refresh, and assert it fires exactly once.